In the backup cleanup, the local variable that holds the number of backup pairs to keep is named `diasRetencao`, which reads as "days of retention." The setting it reads, NR_COPIAS, is a copy count and not a number of days. The name should match what the value means, so that readers stop misreading the pruning logic.

The backup cleanup reads NR_COPIAS from the "mysettings" preferences, with a default of 1. The comment next to it already says this is the number of backup pairs to keep. The value is stored in `diasRetencao`, and the loop over `file_geral_array` deletes entries while the array's size is greater than that value. A name about days suggests a date-based cutoff, which this code does not do. That mismatch is confusing when reasoning about the worked example in the loop's comment. I'm renaming the variable to `nr_copias_max` so it mirrors the preference key and states that it is an upper bound.

This is a pure rename. The preference key, the default, the strict greater-than comparison, and the deletion of geral and pos files all stay as they are. The variable is local, so only its declaration and its single use in the loop condition change, and I don't expect anything outside this method to refer to it. No test should see a change in behaviour. An existing cleanup test with more than NR_COPIAS pairs should still leave exactly NR_COPIAS pairs.